The device message tab in the device home screen doesn't line up with the rest of the project. It inflates the wrong layout, and it listens to a config stream that no longer matches the shared ConfigModel. The tab should build and show its parameter data again, consistent with the renamed pieces around it.

Right now DeviceMessageFragment inflates R.layout.device_param_list through DataBindingUtil. It then takes the activity-scoped ConfigModel and attaches three ParamObserver instances, tagged 0, 1 and 2, to configData, parsedConfig and loadResult. The project around it is being renamed: packages are moving, ConnectionManager now comes from blemanager, and a new base BaseFragment is being added for the tab fragments. ConfigModel likely now exposes alarmConfig where this fragment expects parsedConfig, and the binding should come from R.layout.param_item.

I keep the structure as it is and change only the two references: the layout and the second observed LiveData, still passed with index 1, so ParamObserver's dispatch stays the same. The binding's generated type has to match param_item. I still need to confirm that alarmConfig carries the payload type ParamObserver expects for index 1. A check should confirm the fragment inflates and that alarmConfig updates reach branch 1.